StickerDefaults builds its empty sticker list from an opaque type, kn.w_2, and its constant w_2.a. Readers cannot tell what that value is. The code should use the standard Kotlin empty-list singleton directly, so the type and intent are obvious. Behaviour stays the same, including returning null when the flag is positive.

Right now emptyItems() returns w_2.a when FieldAccessHelper.flag() is zero or below, and null when it is positive. That result feeds defaultCategory, so the category may end up holding null items. The name w_2 says nothing about what the value is. Other code that uses the same constant is also being moved to kotlin.collections.EmptyList.INSTANCE, for example StockViewModel, CategoryViewModel and SafeCallRunner. I want StickerDefaults to match them.

I'll keep the return type as EmptyList rather than widening it to List, which some Kotlin sites do with emptyList(). Keeping it narrow leaves callers that depend on the concrete type working. I'll keep the flag() <= 0 condition and the null branch exactly as they are: this is a swap of names only, not a fix for the null case. Any remaining uses of kn.w_2 elsewhere probably still need a look. A test should check that the result is the same EmptyList.INSTANCE, by identity, when the flag is zero or below, and null when it is positive.